The connection's flag that marks the request XML part as type 2 instead of type 1 is named "cancelled", yet callers such as the login dialog pass the user's compression choice into it. This misleads anyone reading or using the API into thinking it concerns cancellation. The flag should be named and documented for what it actually controls, which is whether requests are sent compressed. Its behaviour must stay exactly the same.

In ServerConnection, the private field `cancelled`, its setter `setCancelled` and its reader `isCancelled` decide the part type of the XML part. When building each attempt's PartList, the request loop takes type 2 if the flag is set and type 1 if not. Callers already treat it as a compression switch. SessionManager passes the dialog's `compressed` value before logon and before listing domain providers, and Execute turns it on right after logon. So the name and the Javadoc are wrong, while the logic is fine. I will rename the field, the setter and the private reader to `compressed`, `setCompressed` and `isCompressed`, and rewrite the comments to say the same thing. I will keep the `final synchronized` modifiers and the fact that the flag is read again on each retry.

Because the setter is public, every caller has to be updated at the same time: Execute and both places in SessionManager. I should still search the project for any remaining `setCancelled` use. Keeping a deprecated alias would keep the misleading name alive, so I will drop it. A test should check that after `setCompressed(true)` the XML part goes out with type 2, that it goes out with type 1 by default, and that setting the flag between attempts changes the type of the part that is sent again.